The smart C/C++ engine no longer fits the code around it. The editor, the listeners and the background-job base class now use a document abstraction and a different thread-worker type. The selection and document-change callbacks also go by different names. The engine still refers to the old source-file interface and the old worker, so it does not build against the rest of the project. That blocks the new host-side tests that drive a real parse. The engine should plug into the current interfaces and keep its parsing, highlighting, completion, diagnostics and indexing behaviour exactly as it is now.

Today the engine implements CodeEditText.SelectionChangeListener, Highlighter and ISourceFile.ChangeListener. It keys its per-file state by ISourceFile in a map guarded by synchronizing on the map. It runs parsing, tokenizing, diagnostics and indexing in inner classes that extend Worker, each finishing through a Worker.Callback. It has two methods called onChanged: one takes a source file and starts a reparse through processSourceFileChanged2, the other takes start and end offsets for selection changes. Everything that names a file, from completion, data release and reuse, and argument building to the workers' constructors and getters, takes ISourceFile.

The surrounding code has moved on. Other parts of the project already speak of a Document. For example, the block listener reports items per Document, and the token rule interface now exposes getHighlightKind. The worker base is now WorkerThread with its own nested Callback. So the engine has to follow those names, or it stops compiling. The shared overloaded name onChanged was also confusing. The document hook becomes onDocumentChanged, matching Document.ChangeListener, and the selection hook becomes onSelectionChanged2, which is probably what the editor's listener interface now declares. I still need to confirm that against CodeEditText.

I'm treating this as a type and name migration with no change in behaviour. I could wrap a Document in an adapter that still looks like ISourceFile. But the map keys and the unsaved-file loop compare by reference, and an adapter would make identity depend on caching wrappers. That is fragile, so I'll switch the key type directly. While I'm touching these helpers I'll also give the public and protected ones clearer names. convertTokens becomes toHighlightTokens, toSourceFileName becomes resolveFileName, and collectUnsavedFiles becomes getUnsavedFiles. Callers and any subclass that overrides them have to move too, since they are public or protected.

The subtle parts are the contracts that have to survive untouched. getUnsavedFiles puts the current file first, then every other file that has data, and excludes the current one by reference inequality. resolveFileName keeps titles ending in .c, .cpp or .h, and adds .cpp to anything else, so "x.ino" still becomes "./x.ino.cpp". toHighlightTokens still produces one token per clang token, uses UNKNOWN when no rule matches, and returns an empty list for null. removeData still leaves an entry whose unit is null. releaseData still clears the unit, so the next change parses from scratch. The parse, tokenize, diagnostics and index callbacks keep their locking and their chaining. Only their parameter types change.

Outside this class, I need to update everything that calls these methods or overrides them. That includes the stub engine used by tests, the code that wires the editor's selection and document listeners to the engine, and anything that called convertTokens statically. I also need to check that whatever Document implementation the editor hands over still offers getFileTitle and the primary-file check that createData and createUnsavedFile rely on.

A test should run the engine the way the main screen does. It should parse a small program and check the highlight kinds at known offsets: comment, preprocessor, number, type and keyword. It should also check that the highlights the listener receives equal a fresh tokenization. Completion through member access and scope should return the expected members. The test should also pin the unsaved-file order and the file-name resolution, so that the renaming can't quietly change what clang is given.